Across the app, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know from memory which release that is. The checks should name the platform version instead, so they read clearly and can be found consistently, with launch behaviour unchanged.

In this intent builder, the startForResult path handles four cases. A support fragment gets a plain startActivityForResult. A framework fragment gets the overload with lastOptions only when SDK_INT is at least 16, and the two-argument call otherwise. An Activity context goes through ActivityCompat. Any other context calls startActivity with options under the same check. The literal 16 is correct, because the options overloads arrived in API 16, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the constant with that value. Switching to it keeps every branch and comparison (>= here, < in the listener-removal code elsewhere) exactly as it is while making the intent clear.

I keep the same operator and only replace the operand, so there is nothing new to branch on. I'm not collapsing the branches or dropping old-API support, since the minimum SDK still needs checking. The other builders and the global-layout-listener sites use the same literal and should be converted in the same pass. Because behaviour is identical, a test would only confirm that a non-Activity context on API 16 and above still receives lastOptions.